The home refresh list fragment sets up its pull-to-refresh header through the refresh library's opaque names (a_2, a, b), so nobody can tell which class is built or which colour goes where. Use the library's readable names so the setup can be understood and maintained.

Right now the fragment finds mRefreshLayout, makes itself the delegate, and builds a refresh view holder with cn.bingoogolapple.refreshlayout.a_2(context, true). It then calls a(...) and b(...) on that holder, both with com.pelvatix.base.R.color.common_bg, and installs it with setRefreshViewHolder. The comment says the header uses common_bg instead of the transparent colour of the header-right variant, but the calls don't show which one sets the refresh header background and which sets the load-more background. I'm switching to BGANormalRefreshViewHolder, setRefreshViewBackgroundColorRes and setLoadMoreBackgroundColorRes.

The colours and the order stay exactly the same, so behaviour should not change. That only holds if the library really exposes those names with the same meaning. I still need to check that, along with other call sites of the old names, probably including the header-right variant. Compiling, then a quick look that the refresh and load-more areas are still common_bg, is the check.